The share code in SelfContentActivity is hard to follow because its local names say the wrong thing. The title being shared is called strDest. The message being built is strCont1. The can_send_score preference is read into strContribution. The subject parameter of shareText is named sharePlatform, and the text before the first ";" in refreshGoodNumAndGetContent is called strGoodUrl. A toast variable carries a leftover numeric suffix. Please rename these so each name says what the value is, and correct the shareText doc comment to match. Share behaviour must stay exactly the same.

The share paths in this activity all build their text the same way. They take the title from mtv_title, cut the body from mtv_htmlView to 50 characters when it is longer, strip ";" from both, and put the message together, in a StringBuilder in the menu callbacks and by concatenation in the fallback. That message then goes to shareText, procSharePrimary or procShareMiddle. The logic is fine, but the names get in the way. strDest is the article title, which becomes the intent subject. strCont1 is the message body. strContribution holds the can_send_score preference, not anything about contributions. A reader has to trace each one to learn what it really is.

The same problem shows up in the helpers. shareText(chooseTitle, sharePlatform, shareText) puts its second argument into Intent.EXTRA_SUBJECT, and every caller passes the title there, so "platform" is wrong. Its doc comment repeats the mistake by saying the subject is set for a non-empty platform. In refreshGoodNumAndGetContent, strGoodUrl holds the prefix up to and including the first ";". That prefix is handed to CacheInfoMgr.getValueByKey with the key "goodnum", so it is a good-number info string, not a URL. In the message handler, toastUtil4 is the only ToastUtil in that case, so the suffix adds nothing.

I'll rename them: strShareTitle for the title, msgContent for the builder, strCanSendScore for the preference value, subject for the shareText parameter, strGoodNumInfo for the prefix, and plain toastUtil for the toast. I'm leaving strCont, strName and strSubtype alone because those names already fit. I'm also not pulling the repeated message-building out into a shared helper, even though the same block appears in showShareWeixinQQ, showShareFuncNoWeixin and showShareFuncAll. Doing that would change the structure, and this pass should stay a rename that can be checked line by line. The existing comments already describe the menu selection and the position mapping, and those stay true. The only text to fix is the shareText doc comment, which should now say the subject is set only when it is non-empty.

Scope needs care. Each onItemClick body declares its own locals, so I rename them separately in each of the three menu callbacks and in the fallback share method. I have to catch every use: the append calls, the toString() passed to shareText, procSharePrimary and procShareMiddle, and the title argument to shareText. The fallback method also puts strShareTitle into the concatenated message, so that use changes too. Before renaming toastUtil4 I should check that no other variable named toastUtil is in scope in that switch, so the new name doesn't collide. shareText is private, so renaming its parameter doesn't affect callers anywhere else.

Behaviour must not move at all. The "3"/"4" checks on the trimmed preference, the "0" default, and the early returns all stay as they are. So do the 50-character cut, the ";" stripping, the "【点击打开】" and share_cntend layout, the empty-text early return in shareText, and the substring bounds at nIndex + 1 in refreshGoodNumAndGetContent.

There is no new logic to test, so the check is that nothing changed. A build confirms the renames are complete. If the project has tests, they should cover a few things. shareText should set EXTRA_SUBJECT only for a non-empty subject and return early on empty text. The text passed to procSharePrimary and procShareMiddle for a given title, body and subtype should be unchanged, including the truncated body. refreshGoodNumAndGetContent should still return everything after the first ";" and read goodnum from the prefix.